The vertical search screen misbehaves in several ways. Results from an old search can leak into a new one when a "load more" page is still arriving. Later pages can repeat the checked popular tags in their query. After Clear in the filter screen, the first tap on a cost level does not turn it on. Suggestions can stop matching what the user finally typed if they kept typing while a request was running. The list should only ever hold the current search's results, pages should send the same filters as the first load, and suggestions should follow the latest text.

Right now both the full load (doInBackground on the task-complete listener) and GetMoreRestaurant add parsed places straight into placeList from the background thread. The adapter reads that same list on the UI thread. GetMoreRestaurant also bumps the shared page counter i in the background before it builds its URL. When the user starts a new search, the reset code sets i back to 1 and clears placeList. But a GetMoreRestaurant that is still in flight keeps going. It can add its old page to the fresh list, or raise i so the next page request skips a page.

I want every task to parse into its own list and hand that list over on the UI thread. The full load will fill a per-load pagePlaceList, and onTaskComplete will addAll it. GetMoreRestaurant will fill morePlaceList, and onPostExecute will add it and raise i there. Its URL then asks for i + 1, so the first call after a full load still asks for page 2. I will keep a reference to the running GetMoreRestaurant and cancel(false) it when a new search starts. A cancelled AsyncTask does not get onPostExecute, so the stale page is never added and i is never raised. The background method already checks isCancelled only before it starts the request, so a request already under way just finishes and is thrown away. I am not interrupting the thread, because half-parsed data is harmless now that it never touches placeList. If the task has already finished, the cancel does nothing. The comment about a missing key ending parsing still holds: places read before the failure stay in the page list and still get added.

The repeated tags come from getQueryParameters. It appends each checked popular tag to popularFilterString and never empties it first. onTaskComplete empties it, but GetMoreRestaurant also calls getQueryParameters, and nothing clears the string between pages. So every page after the first carries the tags once more. Emptying the string at the start of getQueryParameters fixes that at its source. I will keep the reset in onTaskComplete but fix its comment, since the old reason no longer applies. While I'm in that URL, sortString is glued onto "?type=json" with no separator, so I will add the "&" there.

The clear-filters handler resets costString, sortString and isNearSearch, but it leaves isCostfilterEnabled as it was. After Clear, the flag probably still says a cost filter is on, so the next tap on a cost level is taken as turning it off. I will reset the flag together with the other fields.

For suggestions, only one getChatVerticalTask runs at a time. It reads offerCatagoryType while it builds its URL, so what it searches depends on timing. Any text typed after that starts no new request, so the list can end up stuck on old text. I will record the text in the task when it is created, on the UI thread, and use only that text for the URL. In onPostExecute, if offerCatagoryType now differs, the task calls searchTypeTextWatcher.afterTextChanged with the current field text, which starts one more request. Repeating it through the watcher keeps the one-at-a-time rule and the isLocationFetched flag as they are.

Hotel and generic search have the same structure and need the same changes. Tests should cover four things. After Clear, tapping a cost level applies that filter. Text typed while a suggestion request runs ends up as the shown suggestions. A new search started while a page is loading shows only the new results. And the page-2 request carries each checked popular tag exactly once, with a separator after type=json.